The edu discover test suite covers collecting an organisation, but it does not cover the four search screens for institutes, sole teachers, contests and activities, nor the sole-teacher detail page's like and follow actions. Regressions in those flows would go unnoticed. I want tests that launch each search screen with a keyword and confirm the expected result row appears. I also want a test that opens a teacher's detail page, likes it, checks the server records the new like count, follows the teacher through the toolbar "more" menu, and checks that the follow request and success toast occur.

The existing tests in EduDiscoverJobsTest already set a pattern. They trigger a screen through its static entry point, grab the started activity with started(null, Class), and poll with await until a view reflects the fake server's data. The collect test then asserts the last recorded request via last(module, action). Nothing yet touches InstSearchActivity, SoleTeacherSearchActivity, ContestSearchActivity, ActSearchActivity or SoleTeacherActivity, so I am adding coverage in the same style rather than new infrastructure.

The four search screens share one shape: a static launch or start method taking a keyword, and a RecyclerView that fills asynchronously. So I factor a small check helper that takes the activity, the list id and the expected text, and awaits rows(list) containing that text. Note that SoleTeacherSearchActivity exposes start rather than launch. The keywords ("星光", "王", "绘画", "音乐会") must match entries the fake server returns ("星光艺术学校", "王丽", "少儿绘画大赛", "周末亲子音乐会"). I should confirm that seed data exists before relying on it.

For the teacher detail test I navigate through EduRouter.navigateToTeacherDetail(1) and wait for the name "王丽". I click the like-count view and wait for it to become selected, so I don't race the network call. Then I assert the stored likes is 13. That assumes the seed value is 12 and that teachers live in the "orgs" collection, which I need to check. Following goes through the toolbar menu item edu_more_menu. That opens a popup, which I reach through Robolectric's latest popup window, as the collect test does. The assertion awaits both the studycirclemodule focus request and the "操作成功" toast, then pins userId to "1". That makes sure the right teacher id is sent.